Several Compose test helpers are defined at the top of individual test files rather than in the shared test-support file. These are the helper that waits for text to disappear, the ones that sign in another user over HTTP, that make a merchant, and that create a paid order, and the one that opens the merchant centre. Other test classes that need the same steps cannot reuse them cleanly, and one helper has a misleading doc comment. All of these helpers should live with the other shared test utilities so that any test can use them.

The shared support file currently holds StandInRule, the await loop and awaitText. The user, merchant, paidOrder and openMerchant extensions are top-level functions in one test file. The gone helper sits in AdminConsoleTest, and its doc comment describes a second shop user acting through HttpApi, which has nothing to do with waiting for text to vanish. Because they are top-level in the same package, they probably already compile across files. Still, keeping them next to unrelated test classes makes them hard to find and couples those test files to each other.

I'll move all five into the support file next to await and awaitText and give gone a correct comment. I'll keep their signatures and bodies unchanged so call sites keep working. The support file needs imports for HttpApi and runBlocking. performScrollTo, hasText and AndroidComposeTestRule appear to be imported there already, so openMerchant can use the short receiver type instead of the fully qualified one. The source files lose their now-unused imports: HttpApi and performScrollTo in one, HttpApi and AdminConsoleTest's AndroidComposeTestRule in the other. The first file keeps runBlocking, which it probably still uses elsewhere. I'll also check whether anything else in those files relied on those imports.

I'm not copying the helpers into a new file or a base class, because extension functions on the rule types already fit how this support file is organised. No behaviour changes. The existing tests that call these helpers must still compile and pass, and that is the check that matters.